Saving a note whose title contains a slash, such as "Ocak/Şubat", currently crashes the notes screen. It should fail gracefully instead: nothing is saved, no stray file appears, and a "Not Kaydedilemedi" toast tells the user the note was not saved.

In Notlar's save handler, the title goes straight to openFileOutput. Its own comment says it throws IllegalArgumentException for a title with a path separator. The try block only catches FileNotFoundException and IOException, and both just print a stack trace. So the unchecked IllegalArgumentException escapes onClick and takes the activity down. Even the caught failures give the user no sign that nothing was written. I could check the title for "/" before saving, but catching the exception handles this case and any other failed write the same way, so I will add IllegalArgumentException to the IOException catch. Every failure path will then show the same "Not Kaydedilemedi" toast, and I will update the comment to say so. While I am there, the FileOutputStream is never closed, so I will close it after the write.

In NotlarTest, after the existing save-and-read checks, I will save under "Ocak/Şubat". The test should assert that ShadowToast's latest toast text is "Not Kaydedilemedi" and that fileList() still has exactly two entries, which shows the bad title created no file. This needs the ShadowToast import.